The binding classes take their component as a `d_2` from `f0`, a name that says nothing about what the parameter is. Readers have to trace the type to learn that it is the data binding component. The parameter type should have a descriptive name that says so.

At present every binding constructor, such as `SearchBarBinding`, takes a `d_2` component and passes it up to the `j_2` base together with the view and a local field count. The only place the type's role shows is in the parameter name. Renaming the type in `f0` to `DataBindingComponent` makes every signature readable. It is simpler than adding doc comments at each use site, and it avoids a wrapper type that would need conversions. Because a rename ripples everywhere, I am updating the import and the constructor parameter in this abstract class and in each sibling: `SearchBarItemBinding`, the card, AQI, Beaufort, grid, widget preview, weather base and `BindingBase` bindings. One of them spells the type out in full as `f0.DataBindingComponent` rather than importing it. `j_2` and its constructor probably need the same rename too.

Nothing changes in behaviour. The parameter order, which puts trailingIcon before searchField, stays the same, and so do the super call with 0 and the field assignments. Any reflective or string-based reference to `d_2` still needs a look. The real check is that the build compiles cleanly. A test that inflates SearchBarItemBinding and confirms that the container, icons and searchField are wired up would pin this down.